The route overview screen keeps several fields whose names say nothing about their purpose: numbered names like naviLogic4, compass3, zoomButton6 and tmcButton2, a DemoManager stored as naviController, and a Bundle of avoid indexes stored as savedState. The detour and simulation listeners read these fields directly, so every reader has to trace each one back to learn what it holds. Please give these fields names that match what they contain. Nothing about the screen's behaviour should change; the goal is that the screen and its listeners can be read and maintained without guessing.

The screen's fields are assigned in onCreate and initViews. NaviLogic.shareInstance() goes into naviLogic4, DemoManager.getInstance() into naviController, the north arrow into compass3, the route_manage_zoom view into zoomButton6, and the elude_congestion_text view into tmcButton2. savedState is a Bundle. The avoid-index click listeners fill it from the view tag and pass it to setAvoidIndexs. The two detour dialog listeners refill it from getAvoidIndexs and read groupPosition, and in the avoid listener also childPosition, from it to choose a maneuver.

None of these names tells a reader what the field holds. The numeric suffixes mean nothing. naviController suggests a general navigation controller, but it only starts, stops and pauses the demo. savedState is the worst case: in an Activity it reads like the instance-state bundle from onSaveInstanceState, but it holds the group and child positions of the maneuver the user chose to avoid. I plan these renames: naviLogic, demoManager, compass, overviewZoomButton, avoidCongestionButton and avoidIndexes. Each name matches the type or its role on the screen, and avoidIndexes matches the getAvoidIndexs and setAvoidIndexs calls it moves between.

I'm only renaming. I considered wrapping the fields in accessors or making them private, since outside listeners reach into them directly. That would change how the listener classes talk to the screen and widen the change beyond what was asked. A plain rename keeps package-private access exactly as it is, so a compile shows the change is complete. Adding comments that explain the old names would leave the confusion where readers meet it.

Package-private fields are used outside this class. SimulateNavigationClickListener calls mode.naviController.stopDemo() and mode.naviLogic4.goCar(). AvoidIndexGroupClickListener and AvoidIndexChildClickListener write savedState. DetourSureDialogListener and DetourAvoidDialogListener read and write savedState. All of these need to change in step with this class. Comments that name the old fields also need updating so they stay accurate. That includes the note that locateMyPosition uses naviLogic4 through updateLayerDialogLayout, the note on getRouteCityInfo, and the comment in the child listener about what is set without a MapLogicImpl. Any reference I miss in Java code will fail to compile, which is the check I want. I still need to search for the old names in other places, such as strings or reflection, though that is probably unlikely here.

Behaviour must stay exactly as it is, including the null handling. The admin code still falls back to 0 when naviLogic is null. The pause button text still depends on demoManager being null or the demo running or paused. The simulate listener still checks demoManager for null before stopDemo. The call to getRouteCityInfo in updateLayerDialogLayout still throws if naviLogic or RouteManager is null, as its comment says. DetourSureDialogListener keeps its early return when avoidIndexes is null or the group position is past the end of pManeuverText. I must not tidy any of these while renaming.

Tests can't tell a rename apart from the current code, so what they should pin down is that the behaviour stays the same. The list toggle should still hide overviewZoomButton and the weather button, and make the compass invisible rather than gone. Clicking an avoid item should store the tag bundle so the detour dialog reads the same groupPosition and childPosition back. Starting the simulation should stop any running demo before goCar, finish and startDemo. A clean build of the whole module is the main check that no old name is left.